The parameter names and docs of the `WorksDao` entry points for adding a work describe the wrong thing. The string passed after the record is documented as the folder ID (default root folder) in one overload and as the work ID in the paper overload. The native side actually uses it as the name of the work's first layer, and the folder comes from the record itself. Callers who follow the docs can end up with a folder or work ID as the layer title.

`addOrUpdateReferenceImage` has a similar problem: its argument order may not match how callers pass the reference path and the work ID.

The entry points should say what they expect, so callers pass the right values.

Today `addItem(WorksModel, String folderId)` rejects a null record or a null `folderId` and hands both to `nativeAddItem`. An empty string still reaches native code. The paper overload `addItem(WorksModel, String workId, String paperId)` also rejects a null `workId`, but it insists on a non-empty `paperId`. The javadoc claims the first string is the owning folder, defaulting to DEFAULT, and in the paper variant the work id. Neither matches how native code uses that argument: it becomes the first layer's name, and the folder is read from the record. The mismatch is in the Java contract, so the callers built on it are probably passing the wrong kind of value.

I will rename the parameter to `firstLayerName` in both overloads and in the two `native` declarations. I will also rewrite the javadoc to say the folder is taken from `record`. I am not adding a separate folder argument or a new method. The native signature stays `(WorksModel, String)` and `(WorksModel, String, String)`, so only names and docs change and the JNI binding is unaffected. The validation stays exactly as it is: null is rejected, an empty layer name passes through, and `paperId` must be non-empty. I will update the inline comments to describe that behaviour in terms of the layer name.

For `addOrUpdateReferenceImage` I will reorder the Java parameters to `(referenceImagePath, workId)` and update the javadoc to match. The call to `nativeUpdateReferenceImage(workId, referenceImagePath)` stays as it is. Both arguments are `String`, so the compiler will not catch a caller still passing the old order. I have to find and flip every call site by hand. I also need to check whether any caller was already passing the arguments in path-first order, because that caller would have been silently wrong before this change.

The callers of both `addItem` overloads also need review. The work-creation path behind `HomeModel.addWork` and the `WorksDataOperateHelper.addWork` implementation should pass a real layer name, not a folder or work id. A test should check three things. First, a null layer name returns `DATA_CODE_FAIL_IVALID_PARAM`. Second, an empty layer name is not rejected in Java. Third, an empty `paperId` is rejected. An integration test should also confirm that a created work's first layer carries the given name, that the work lands in the record's folder, and that the reference image is stored against the right work id.